The user center opens its client-area pages (balance, affiliate center) through its own separate auto-auth logic, with its own busy tracking and its own messages. It drifts from the home screen, which already opens the same pages. The user center should open pages through the same path as the home, so busy indicators and error messages match. Users should also be able to withdraw their affiliate commission from there.

Today `SessionController.openPage` asks `authRepository.getAutoAuth` for a link. It sends `LaunchAuthUrlEvent`, `SnackbarResEvent(R.string.msg_autoauth_url_missing)` or `SnackbarEvent`, and keeps a `busy` set keyed by "balance" and "affiliate". Meanwhile `Clipboard`, the home's view model, already opens pages through `client.open(path, key)` for the affiliate center, tickets and invoices. The home screen shows those requests' progress through `openingExternalRequestKeys` in `HomeUiState`. So the same button can be in flight on two independent paths, and the user center's button state cannot reflect a request started from the home. I could extract a shared helper and keep the controller's own flow. But the home view model already owns the request machinery and the account state, so I'd rather have the user center use `Clipboard` directly.

I'll give `Clipboard` one more entry point: it opens "affiliates.php?withdraw=1" under the key "commission". Then I'll drop `busy` and `openPage` from `SessionController`, which keeps its events channel and its repositories for ticket submission. The user center screen will read `home.connection.uiState` and take its busy keys from `openingExternalRequestKeys`. It will collect both `home.events` and the controller's events through one shared handler. That handler must still open the browser, show the missing-URL message, and show failure text. I still need to check whether `LaunchAuthUrlEvent` and the other event classes are used elsewhere before deleting them. I also need to confirm that `client.open` ignores repeat taps the way `openPage` did. A test should check that withdrawing requests the right path under "commission", that the key stays busy until the request settles, and that a blank URL surfaces the missing-link message.